The exhibition module's provider of ExhibitionRepository still imports the exhibition API interface and the Retrofit helper from old package locations. Those have since moved to new packages and been renamed. It should build against the current names so the module compiles alongside the other view models.

Right now ExhRepositoryProvider is an internal object that acts as a function returning an ExhibitionRepository. It builds the repository by passing ExhApi::class.java to RetrofitHelper.instance.createApiService. It imports ExhApi from exhapi and RetrofitHelper from network. The exhibition API interface is now called ExhibitionApi and lives in app.exhibition, and RetrofitHelper now lives in app.net. Because of that, this file probably no longer resolves its imports. The view models that build the same repository, BatchShareGoodsViewModel, GoodsScreenViewModel and ExhSmartForwardingViewModel, are being moved to these same imports.

The fix is to change the two imports and the class literal. The call shape, RetrofitHelper.instance.createApiService(...), stays the same, and so does the ExhibitionRepository constructor imported from exhibition.api. I am not adding any aliasing or compatibility shim, because every caller moves at once. I still need to check that nothing else in the module refers to ExhApi. A compile of the module is the real check. A small test could also confirm that invoking the provider returns a non-null repository.